The home screen's folder list does not follow the database when it becomes empty. If I delete a folder, or the last listed folder disappears from disk, pausing and resuming the screen can bring the old folder rows back. The empty-list footer also fails to reappear. After every resume, the list should show exactly the folders still recorded and still present on disk. When none are left, it should show no folder rows and the footer should appear again.

The init thread reads all folder items through DBHelperUtils. It drops entries whose folders are gone, deleting them from the database as it goes, and only then clears directoryItemList and adds the survivors. The clear happens only when the database returns a non-null, non-empty list. When getAllFolderItems comes back empty, the shared list keeps whatever it held before, so a folder deleted earlier comes back on resume. The fix is to clear directoryItemList unconditionally at the top, before the null/size check. The existing else branch still only logs, and the message is still sent, so the progress bar keeps hiding. If the database has entries that all turn out to be missing on disk, items ends up empty after the iteration and addAll simply adds nothing.

Clearing the data is not enough. On the UI side, the handler only touches the adapter in the branch that calls deleteFooter and setLocalFolders, which the log suggests runs when directoryItemList has entries. Otherwise the adapter keeps its stale rows and no footer. So I add a fallback for that case. When the adapter still holds more than one item and position 1 is non-null, I delete rows from position 1 until one item remains, then call addFooter. I read position 0 as a fixed leading row and a null at position 1 as probably meaning the footer is already there; that deserves a check. The null check keeps me from adding a second footer. The test should pin down two things: a deleted folder stays gone across pause and resume, and after the last chosen folder is removed from disk, a resume shows no folder names and exactly one footer.